The view models that build BaseEvent status updates for LiveData rely on a helper class named a0_2, imported from the androidx.recyclerview.widget package, through its methods r and s. That name says nothing about what it does, and the package suggests the class belongs to RecyclerView, so callers are hard to read. The code should instead use a clearly named app-level helper that builds status events, with the posted statuses and messages left exactly as they are.

CouponSubmitViewModel builds its loading and error events with a0_2.r(2) in onStart and a0_2.s(1, msg) in onError. It does this for homePersonData and for userData, and posts each result. The same calls show up in FamilyViewModel, FamilyUserNameCallback, SyvoLinViewModel and AppointmentViewModel. Status 0 is success, 1 is error and 2 is loading. Although the helper sits under androidx.recyclerview.widget, nothing in these view models is really tied to RecyclerView except this import. I move the calls onto one app-level class, AppHelpers in app.util, with an overloaded event method. event(int) replaces r and event(int, String) replaces s, so both sit under one readable name. I choose an overload over renaming r and s separately because callers never need to tell them apart beyond whether a message is passed.

The generic return type has to keep inferring the target, such as BaseEvent<List<HomePersonBean>> or BaseEvent<CouponUserBean>. FamilyViewModel also assigns it to a raw BaseEvent. Every caller changes at once, along with files not in view here, so the old class can probably go once nothing references it. I still need to grep for that. One comment in AppointmentViewModel now says AppHelpers.s, which is not the new method's name, so it needs a second look. A test should check that event(2) yields status 2 with no message, and that event(1, "数据为空") keeps both the status and the message text.